The checkout context's order-number field is being renamed so its name reflects that it is the number sent to external payment channels. The face-pay external-order push in FaceAlipayPay still reads the old field for localOrderNo and its log line. It must use the renamed field so it keeps building and keeps reporting the order that was just paid.

Right now pushExternalorder puts GlobalState.checkoutContext.orderNo into the localOrderNo parameter and repeats it in the LogUtil2 line. Elsewhere that same field is being renamed to externalOrderNo. MainActivity resets it after a failed payment, and HzfAlipayFaceApiHelper sends it as outTradeId and falls back to it for the trade id. Once orderNo is gone, this file stops compiling. It also has to read the same value those callers write, or the pushed localOrderNo would not match the number the channel saw.

The fix is a straight rename at both reads. The request key stays localOrderNo, because the server contract probably depends on it. The comment still holds: the value is read from the global context when the push runs, so it has to be pushed before a failure handler swaps in a fresh number. A test should check that the pushed localOrderNo equals the outTradeId sent for the same payment. I also still need to search for any other readers of the old name.